Callers read remote configuration through several separate paths: `remoteConfig.getInt`/`getString`, `fetchUpdateDetails`, `stringRepository.remoteSource.fetchString` and `nonCachedUseCase.configRepository.getValue`. The update check, the consent screen and the legal pages should all read config values and the force-update message through one repository interface, so these lookups behave consistently.

Right now `UpdateCheckJob` compares `versionNumber` against `remoteConfig.getInt("minimum_version_number")`. It reaches into the repository's `remoteConfig` field for that value and for the store URL. It gets the dialog contents from `fetchUpdateDetails`. Other callers use still other routes: the consent continuation goes through `stringRepository.remoteSource`, and the legal page repository through `nonCachedUseCase.configRepository`. I want each of these callers to ask `informationUseCase.repository` directly, through `getDouble`, `getString` and `getForceUpdateMessage`. That way no caller knows which backend sits underneath.

The numeric lookup now hands back a nullable double. I convert it with `toInt()` and fall back to 0 when the value is missing. With a fallback of 0, a missing minimum version never forces an update, and the API-level check in `checkApiLevelAndEmit` behaves the same way. The `ConsentState` default and its field type change from `UpdateDetails` to the new message type. Tests should pin down three things: an absent key does not require an update, a version below the minimum does, and a fractional value truncates when it is converted.